The lucky pool moment list adapter finds its row's child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from a `kotlin.reflect` package. The order of that call's arguments is the reverse of the usual convention, and nobody can easily tell what it does or whether it stays reliable. Several other adapters and dialogs use the same helper. I want this adapter to look up its views through the standard AndroidX view-binding lookup, so the binding code is readable and consistent with the rest of the codebase. Row rendering and the error reporting for missing views must not change.

Right now the adapter inflates its item layout and resolves ten child views in a fixed order. The first is the lucky gift icon, then the avatar, country, gender, medal view, mysterious-self icon, coin, user id, nick and rank. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)` and is cast to the expected nullable type. Before each lookup after the first, `missingId` is advanced, so when a lookup returns null, the exception that follows the nested ifs names the first child that failed. When every view resolves, a `UserMedalItemBinding` is built with the root cast to `ConstraintLayout`.

The problem is the helper itself. Its name says nothing, and it lives under a `kotlin.reflect` import path that is odd for a view lookup. It takes the id first and the root view second, which is easy to get wrong when reading or editing. What it does matches the standard search for a child by id under a root, which AndroidX already provides as `ViewBindings.findChildViewById(rootView, id)`. Switching to that makes the intent obvious and removes the dependency on an unclear helper.

I'll keep the nested-if structure and the `missingId` bookkeeping exactly as they are. I won't rewrite the code as a `run` block with `?: return@run`, as the card dialog does, or collapse it into a single generated binding `bind` call. Either would be a larger behavioural rewrite than I want here. The goal is a faithful call-site swap, so the same views are found in the same order and the same id is reported on failure. The few lookups that were split across several lines fold onto one line each, since the new call is short enough.

The main risk is argument order. The old call takes the id first and the view second, and the new one takes the view first and the id second. I need to swap every site carefully so no lookup passes an id where the view belongs. The casts stay as they were: `ImageView?`, `TextView?`, `MarqueeTextView?` and `LantaRenUserMedalView?`. A view of the wrong type will still throw a ClassCastException rather than returning null, just as before. The root cast to `ConstraintLayout` is untouched. I should confirm the project already depends on the AndroidX viewbinding artifact so the import resolves, which is probably the case since binding classes are used throughout.

The same helper appears in other places that need the same treatment: the card dialog, the audience apply-up-mic adapter, the luck bag result adapter and probably more. Those should be converted in the same pass so the old helper loses its callers. Once nothing references it, its remaining uses can be checked and it may be possible to drop it. That still needs a look across the project before removing anything.

For testing, a test should inflate the item layout and confirm the binding is created with each field pointing at the view carrying the matching id. That catches any swapped argument. A second case should use a layout missing one of the children, such as the coin text, and assert that the thrown exception names that id and not a later one. That pins down both the lookup order and the `missingId` reporting.